The binding property in JourneyActivity is named `bindingGenera`. That looks like a typo for "general", and the same misspelling appears in StopActivity. The Observer lambda in `subscribeUi` also names its unwrapped value `it1`, which tells a reader nothing. The typo makes the activities harder to read and search, and it invites people to copy it into new screens. Please correct the name in every activity that uses it and give the lambda parameter a meaningful name. The screens should behave exactly as before, because this is a readability cleanup only.

JourneyActivity keeps a private `binding` and a public lateinit `bindingGenera` that points to the same ActivityJourneyListBinding. `subscribeUi` toggles `loadingView` and `errorView` through the misspelled one. On SUCCESS it submits the reversed journey list to `journeyAdapter`, but only if the list is non-empty. On SUCCESS or ERROR it stops observing `viewModel.line`. StopActivity has the same typo on its ActivityStopBinding property, and it uses it for the toolbar, the loading and error views, the news RecyclerView, the times layout and the stop title.

I'm choosing a plain rename to `bindingGeneral`. Merging it into `binding` in JourneyActivity would be a larger cleanup. The property is public and lateinit, so something outside the class, such as a test or a helper, may read it by name. The safer scope is to correct the spelling and keep the shape. Every reference in both activities has to change together or the build breaks. I still need to search the project for other users of `bindingGenera`, for example instrumented tests or other activities, and update them as well. In the lambda I'll rename `it1` to `line`, because that value is the line data being unwrapped. The rename has to stay inside the `let` block. The outer `it` is the Result, and `viewModel.line` is unaffected.

No behaviour changes. The order of the visibility toggles, the empty-list guard and the observer removal all stay as they are. A compile of the whole project is the real check. Any existing UI tests should still pass, and they would confirm that the loading view hides on SUCCESS and ERROR and that a non-empty journey appears in reverse order.